The main order detail query reports the wrong business mode for some orders. If an order's "busiMode" extension row is followed by another extension row such as "paymentDays", the response shows "0" and not the stored value. The response should carry the stored business mode whatever the row order.

In the main order detail query, the loop over extension rows sets busiMode from the row whose field code is "busiMode". Every other row resets it to "0". The comment there admits that the last row in list order wins, so a busiMode row followed by paymentDays ends up as "0". The fix I want is to let a non-busiMode row write the "0" default only while no busiMode value has been seen. The loop already fills orderExtraMap, so I can check that it does not contain "busiMode". I prefer this to sorting the rows or setting the default once after the loop because it is the smallest change to the existing branch. Orders with no busiMode row still get "0" as before. The same if/else appears in a second place in the implementation, so both need the guard, and the comment needs rewording.

The test inserts an order with a busiMode row of '1' followed by a paymentDays row of '30'. It queries level 0 and asserts busiMode is "1" and paymentDays is "30". That pins both the fix and that the other field is still read. I should check that orderExtraMap is filled before the busiMode check in each loop, or the guard will never fire.